The approved-students list in student management crashes when an order comes back with no amount. The price is read as a number without checking, so an empty amount throws and the row can't render. Rows with an empty amount should display with no price, while paid orders still show the per-buyer price and zero amounts still show "免费".

The adapter builds the sku line in two branches, and both pass `info.getAmount()` straight to `Double.parseDouble`. The comment above the first branch even says the amount must be numeric text. A non-zero amount, divided by 100, becomes "¥%.2f" of the amount over 100 times `getBuyNum()`. A zero amount becomes "免费". An empty string makes `parseDouble` throw a NumberFormatException before the row text is set. I think a null would throw too, likely a NullPointerException. I'm guarding with `TextUtils.isEmpty`, which covers both null and "". When it's true, priceString becomes "" and the rest of the formatting stays the same, so the first branch shows the builder text followed by " xN人".

I could wrap the parse in a try/catch, since there is already a catch that logs WxRuntimeException just above. But that would also hide malformed non-empty values, and I'd rather keep this narrow. The guard has to go into both branches. I'll also update the comment so it describes the empty case. Tests should cover "3000" with buyNum 2 giving "¥15.00 x2人", "0" giving "免费", and both empty and null amounts rendering without a crash and without a price.